Database functions such as DGET and DAVERAGE give wrong results or fail when the criteria ranges sit side by side on a sheet, or when the criteria range includes a blank column. Each D-function needs to read only its own database and criteria ranges and return the correct value or the correct spreadsheet error.

In DatabaseCriteria, findColumn loops over the column indexes of the table but bounds the loop with getRowCount instead of getColumnCount. Whenever a table is wider than it is tall, or taller than it is wide, the field search stops early or runs past the last column. That probably explains a field like Price going unfound, or a stray column being read, when criteria blocks of different shapes sit next to each other. The header-text accessor also calls toString on a header cell without checking for null, so a blank column such as P in O1:P3 probably throws. I plan to bound the loop by getColumnCount and return null for blank headers. That leaves the caller's existing null handling in charge, and I avoid adding a special case for blanks.

The test opens criteria.xlsx and checks H1 through H6 against 5, 1.5, 40, #NUM!, #DIV/0! and #VALUE!. Together these cover the blank criteria column and a database range without a Price field even though C1 holds one. They also cover DGET matching two records and DAVERAGE matching none.